Across the drawing operators (polygon shapes, clip, trace, draw, draw polygon), type checks compare getType() against bare numbers such as 14, 11, 2, 13 and 19. Readers can't tell which type is meant, and the checks are easy to get wrong. Wanted: the same checks, written with readable type names, and no change in behaviour.

Right now OpPolygonShape evaluates its first argument with asEnum() and checks whether the type is 14. It then walks the list. For each entry it tests for 11 followed by isPoint(), or for 14 followed by isVec2() or isVec(). The sibling operators do the same thing with 2 for numeric size and alpha, 13 for the clip mode string and 19 for a shape in OpClip. None of these numbers say what they stand for. That makes the "point or vector" dispatch hard to check against the rest of the code.

I will swap each literal for the named type constant: ENUM, PGELEMENT, COMPLEX, STRING and SHAPE. I am not adding a helper that returns the type's name, because the existing checks are plain int comparisons. Named constants keep them the same cost and the same shape. Each name has to resolve to exactly the number it replaces. I still need to check where these names are defined and that they are visible inside Term subclasses.

The order of the branches stays as it is. In OpClip, a value that passes both isVec2 and isVec is still handled by the isVec branch, because that branch runs last and overwrites the result. A test should confirm this. It should also feed each operator a point element, a 2-vector, a 3-vector and a wrong-typed modifier, and check that the output and the silent skipping of bad modifiers are unchanged.